The health profile detail fragment, like several other screens, relies on cryptic single-letter references for routine work. These include inflating its data binding layout, typing the host activity, reading the binding's root view, and turning the package-details request into observable data. Nobody can tell what these calls do without digging, so the code is hard to review and fragile against library updates. The fragment should do the same work through the standard, readable AndroidX data binding, fragment, lifecycle and Kotlin coroutines flow APIs. Behaviour must stay unchanged: same layout, same adapter setup, and the same lifecycle-bound observation of package details.

Today `onCreateView` inflates `fragment_health_profile` through `d.c(inflater, layout, container, false)` and types the host activity as `r.p.c.m`. It returns `getBinding().c` as the view. In `loadProfile`, it wraps a `PackageDetailsCoroutine` with `s.p.a.a.j(...)` and passes the result to `r.t.k.a(..., null, 0L, 3)` before observing with the view lifecycle owner. These names are unclear. From their arguments and how they are used, they match `DataBindingUtil.inflate`, `FragmentActivity`, `ViewDataBinding.getRoot()`, `FlowKt.flow` and `FlowLiveDataConversions.asLiveData`. The existing null-check message already says "inflate(inflater, R.layo…", which supports the first mapping.

I want to use the public APIs directly rather than wrap the unclear calls in local helpers. A helper would hide the problem instead of removing it. Several sibling classes have the same patterns: EnterYourDetailsFragment, HowToUploadPrescriptionFragment, WaitingRoomClickListener, SearchTextWatcher, ReminderDeleteConfirmListener and the medical record menu listener. I'm changing them in the same way so the codebase stays consistent, and the remaining files still need a pass.

The trailing `null, 0L, 3` probably means both the context and the timeout arguments take their defaults. If so, the one-argument `asLiveData` gives the same behaviour, but I should confirm the default timeout before relying on it. `PackageDetailsCoroutine` has to be usable as the block that `FlowKt.flow` accepts. The package id still reads as 0 when "packageID" is missing, and observation still uses `getViewLifecycleOwner()`. The binding is still created only when `this.binding` is null, so view recreation keeps reusing it.

A test should check three things. The fragment inflates and returns the binding's root. The sections adapter gets built with the activity. Package details reach `HealthProfileObserver`, and delivery stops once the view is destroyed.